The Kotlin repository class and its helpers use more nullability than they need. The constructor takes a nullable Application, the stream mapper promises a nullable InputStream, and the string callback accepts nullable strings. Tighten these types so callers and the compiler can rely on non-null values.

Today AppRepository is built from an `Application?` even though the repository presumably always needs a real application. BodyStreamMapper declares `Func1<ResponseBody?, InputStream?>`, yet its `call` already returns a non-null `InputStream` from `body!!.byteStream()`. ResponseBodyCallback takes a `RequestCallback<in String?>?`, which suggests a null string can be passed back on success. These loose types spread outward: callers end up with needless null checks, and the real contract is hidden. I will make the constructor parameter a non-null `Application`, change the mapper's output type to `InputStream`, and narrow the callback to `RequestCallback<in String>?`.

The `!!` on the body stays, so a null response body still throws as it does now. The callback itself remains nullable. Since this is a contravariant `in` projection, callers that pass a `RequestCallback<String?>` should still compile, but it is worth confirming. The `getInstance` factory and any casts such as `as Application?` need a look. ServiceFactory is already moving to `as Application` for UserRepository. A compile of all callers is the main check.